The chat adapter and the other list adapters load avatars and pictures through image-loader classes and methods with opaque single-letter names, such as d_2, f_2, a_2 and calls like f_2.a() and .a(url, view, options, listener). Nobody can tell from reading the code what these do, and that makes the adapters hard to maintain or debug. The image-loading code across the adapters should instead use the readable, documented Universal Image Loader API, with the same behaviour: the same placeholders, caching, rounded corners and fade-in listeners. Rows must render the same as before.

Right now ChatMessageAdapter holds an image listener typed as a_2 and display options typed as d_2. In getView it gets a loader through f_2.a() and calls imageLoader.a(...) with a URL, an ImageView, the options and the listener. It does this for the right-hand picture, the left-hand picture and the face avatar. The face call runs only when face is non-empty and not the bare API base address. Otherwise the code sets a fixed resource id. None of these names say what they are. The call shapes match the Universal Image Loader's singleton-plus-displayImage pattern, and the other adapters build their options with a chained builder that maps onto DisplayImageOptions.Builder.

What I need is a straight rename to the library's public types. The options become DisplayImageOptions, the listener becomes ImageLoadingListener, the loader becomes ImageLoader, the singleton call becomes ImageLoader.getInstance(), and each load call becomes displayImage with the same four arguments. I'm not wrapping the loader in a helper or changing how getView binds rows. I want the behaviour to stay identical, and a wrapper would only spread the change further.

This has to happen in every adapter together, because they all import the same classes. In the adapters that build options, the builder chain maps onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and build(). That mapping is my reading of the old chain, so I should check it against what the old builder methods really do. In this adapter I don't see where displayOptions and imageListener get set, so I need to confirm they are still assigned with the new types. Any FadeIn listener classes have to implement ImageLoadingListener now. Application startup probably still sets up the loader through the old configuration API. I need to check it, because ImageLoader.getInstance() won't work until the loader is initialised.

The edge cases stay as they are. The setTag(picture) call still comes before each picture load. Width and height are still parsed before the picture check. The fallback branch for an empty face still skips the loader. A quick test should open a chat with both own and other-party messages and check that the pictures and avatars load, the placeholder shows on failure, and an empty face still gets the default resource. I should run the same check on the message, product, subject and topic lists for the rounded corners.